String lookups in the SDK are scattered across call sites that reach into an oddly named helper, either through a fully qualified `gwy.e_2.a(...)` or through an `e_2` import. I want every call site to go through one clearly named string lookup in `app.nativebridge`, so the code reads consistently and is easier to maintain.

In the donation confirm action, the ConfirmDialog branch sends an analytics event whose three arguments come from `gwy.e_2.a(6362)`, `gwy.e_2.a(6363)` and `gwy.e_2.a(6364)`. Other files do the same, some fully qualified and some through an `e_2` import. The class-registration form, `a(Class, Int)`, also appears in a companion init. A name like `e_2.a` tells a reader nothing. One file already uses `StringLookup.lookup` next to `gwy.e_2.a`, so the code is already halfway to a single entry point.

I will import `app.nativebridge.StringLookup` and call `StringLookup.get` with the same integer ids. The ids stay the same, so the events should be tracked with the same strings. I am not reworking the lookup itself. It is a rename of the call target across many files, and the class-init form maps to `StringLookup.init`. Files that imported `e_2` must drop that import. A check that the donation event still sends the same three strings for ids 6362–6364 would pin this down.